In ChatViewModel, some local variables have names that say nothing about what they hold. The empty initial message list is called defaultsHolder2. Inside the compare-and-set loops that update the message list, the current list is called accentSet. These names suggest defaults and accent styling, which makes the code that seeds the greeting and appends optimistic messages harder to read and review. Please rename these locals so they plainly describe their contents. This is a readability change only, and the view model's behaviour must stay exactly the same.

The constructor creates an empty persistent list with ExtensionsKt.persistentListOf() and stores it in a local called defaultsHolder2. That one instance seeds the messages MutableStateFlow. It is also passed twice to the initial UiState: once as the message list, and again in the later list slot next to the nulls. Further down there are two update loops. One prepends the greeting thread message and the other appends the optimistic message. Both read the current value of messages, cast it to ImmutableList, bind it to a local named accentSet, and then compareAndSet a new immutable list built from it. The names are the whole problem. Nothing about these values relates to defaults holders or accent sets, so a reader has to trace the casts to find out they are just the current messages.

I'm going with emptyList for the constructor local and currentMessages for the loop locals. emptyList says what the value is at the point it is created and shared. That matters because the same instance goes into both the flow and two UiState fields. currentMessages fits the snapshot-then-CAS pattern, since the value is the list as read before the swap. I considered inlining persistentListOf() at each use site and dropping the local. I decided against it because the shared single instance keeps the initial UiState identical to the holder values, and the existing comment says it mirrors them. I keep both loops using the same name so they read the same way.

Each rename has to be complete within its scope. In the constructor, both UiState arguments and the MutableStateFlow call must switch to emptyList. In each loop, the plus call must use currentMessages. The raw Object values named value and value2 stay as they are, because compareAndSet compares against them. The greeting still goes in front of the existing list and the optimistic message still goes at the end. The casts and the java.util.Collection and Iterable overloads are unchanged, so the semantics stay the same. The name emptyList could be confused with a Kotlin stdlib function, but as a Java local it does not clash with anything.

No behaviour changes, so no new test is needed. Any existing tests should still show the same things: an initial uiState with empty message lists, the greeting prepended ahead of already-loaded messages, and optimistic sends appended at the end. Beyond that, a successful compile is the main check.